On devices without Bluetooth LE, or when setup fails early, the rope and niuyaopan BLE screens can crash while closing, because their shared handler may never have been created. Leaving these screens early should be clean, with no crash.

In RopeBleActivity, setup runs inside a try block. It first checks for FEATURE_BLUETOOTH_LE and shows the ble_not_supported toast, then binds BicycleBluetoothService. Only after all that does it assign handler and post bicycleTicker at 200 ms. The comment says onDestroy removes the ticker, so onDestroy probably calls handler.removeCallbacks. If the feature branch finishes the activity, or if anything earlier in the block throws into the catch, handler is still null, and teardown probably fails with a NullPointerException.

The fix is to create the Handler as the first statement of the try block, before anything can bail out. A null guard in onDestroy would also work, but it would only hide the state that was never set up. I make the same move in NiuyaopanBleActivity, which has the same shape with bicyclePoller. A test should open each screen with BLE reported as unsupported, then destroy it, and check that nothing crashes.